On the paged lists (my reviews, refunds, team, wallet log), a pull-up that fails, or on the reviews list one that comes back empty, still moves the page counter forward. The next pull-up then skips a page, so rows go missing for good. A retry should ask for the same page again.

In MyPingJiaListActivity, the page counter currIndex is probably bumped before the request on pull-up. When the response for a page above 1 has no usable result, the code only shows the nodata toast. onError only calls super. In both cases currIndex stays advanced, so the next pull-up asks for the page after the one that never arrived. The same onError pattern is in MyTuiKuanActivity, MyTimActivity and QianBaoActivity. QianBao's onResume also reloads without resetting currIndex, so it should go back to 1 there.

The simplest fix is to step currIndex back by one in the failure and empty branches, guarded by currIndex > 1 so a failed first load never drops to 0. I prefer that to moving the increment into the success path, because the increment site in each activity still needs a look and changing it would touch more code. A test should fail page 2, then pull up again, and check that page 2 is requested, not page 3. A failure on page 1 should leave the counter at 1.